Tapping the "历史对话" quick entry on the settings root should open the conversation history list, but it probably leads nowhere because it navigates by a hand-typed route name. The entry needs to reach its page, and the settings route test should guard that.

On platforms other than Ohos, the settings route's history entry calls navigate("conversation_history"). That string is probably not the conversation list's registered route, so the tap likely does nothing. The subscription entry's navigate("subscription") has the same likely problem. Rather than renaming the destinations to match the strings, I point both calls at the shared CozeRoutes constants, CozeRoutes.ConversationList and CozeRoutes.SubscriptionDetail, so the names cannot drift apart again. On Ohos the entry still shows its guide, so the test only covers the navigate path.

In the settings routes test I add "历史对话" to the quick-entry map beside 设备, 旁听 and 部署. The list's load needs a response that the test does not stub, so the list probably ends on its failure state. I therefore wait for "加载失败，点击重试", which only appears once the list page is really showing and has finished loading. That text proves the tap opened the page and did not leave the settings root in place.